intToIp gives wrong results or throws for some valid IPv4 addresses. It depends on the octet values, for example when the last octet is 0, is small, or is 128 or more. Every 32-bit int address should turn into the right dotted string, since callers show it to users.

Right now intToIp builds its bytes with BigInteger.valueOf(address.toLong()).toByteArray(). That gives the shortest two's-complement form, not a fixed four bytes. If the high byte is zero, the array has fewer than four entries. Negative ints, where the top bit of the last octet is set, are sign-extended and can also come out shorter. One case is -1 for 255.255.255.255. InetAddress.getByAddress rejects any length other than 4 or 16, so these cases fail. Other cases only work by chance, because their shortest form happens to be exactly four bytes.

I want exactly four big-endian bytes every time. Writing the int into a four-byte ByteBuffer does that for any sign. The existing reverse() then turns the little-endian int into octet order as before. The BigInteger import goes away. Tests should pin 0x0101A8C0 to 192.168.1.1, and also check a zero last octet, a negative int such as 255.255.255.255, and 0.0.0.0.